In the guild members list, the previous and next page buttons keep using the page number from the first time they were composed. After paging once, pressing them again loads the wrong page or repeats the same one. Each button should always move one page from the page currently shown.

The previous and next handlers are remembered through the composer. Each one is rebuilt only when `previousChanged` or `nextChanged` is true, or when the slot read by `composer.L()` is `empty`. Right now that flag comes only from `composer.h(viewModel)`. The lambdas capture `membersPage` and compute `membersPage.page - 1` or `membersPage.page + 1`. When a new page arrives, `viewModel` is still the same instance, so the stored lambda is reused and keeps the old `membersPage`. The displayed page text updates, but the buttons still work from the stale page.

The fix is to also mark the handlers as changed when `membersPage` changes, by OR-ing in `composer.f(membersPage)` for both buttons. I prefer this to reading the page from the view model inside the lambda because it keeps the existing capture and caching pattern. I am using `or` rather than `||` so both checks always run. That matters because each call probably keeps its own remembered slot. A test should go forward two pages with next and check that `loadList` gets page+1 each time, then do the same backward with previous.